Navigation in the add-social flow resolves its controller through a project-local helper, `app.qr.util.NavigationHelper`. Other screens use their own differently named wrappers (`util.NavigationHelper`, `utils.Navigation`, `helpers.Navigation`, an unclearly named `m2.q0_2.a`). Each is one more in-house path to keep correct, and nobody can be sure they all behave the way the navigation library does. Every fragment-based navigation call in the app should resolve its controller through the standard AndroidX Navigation API. Destinations, arguments and the save-before-leave ordering must stay exactly as they are now.

In `ClickHandler`, every branch that finishes a social-media entry works the same way. It builds the `values` map (for most branches it clears it and puts the entry under "Url"). It saves the map through `fragment.getViewModel().save(fragment.getQrType(), values)`. Only then does it navigate to action 2131296310 with null args and null options. The controller comes from `NavigationHelper.findNavController(fragment)`, imported from `app.qr.util`. I can't vouch for that helper beyond its name, and sibling files lean on equally local wrappers. The fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController` directly. It takes a Fragment and returns the host's controller, so each call site only changes its receiver.

I'm not switching to `androidx.navigation.Navigation.findNavController(View)`. That would need a view at each call site, and the fragment-based lookup is the closer fit to what these handlers already pass. I'll leave the numeric action id alone as well. Replacing it with an `R.id` constant is a separate cleanup, and I'd rather not mix it in here.

This only works if the surrounding types are the real AndroidX ones too. Some sibling files declare `NavController` or use `NavArgsLazy` from local packages. Those imports have to move to `androidx.navigation` along with the lookup, or the types will not line up. `ScanResultHandler` calls `navController.h()` and reads `destination.b0`. Those names are unclear to me, and they probably need a look to confirm they still resolve against the AndroidX `NavController`. Once nothing references the local helper classes, they can likely be deleted, but I'll check for remaining callers first.

The save call stays before navigation in every branch, and a test should pin that down. The repository should hold the entry at the moment the destination changes. For each social branch, a test with a `TestNavHostController` should assert that the click saves the expected map under the current QR type and lands on the destination for action 2131296310. A branch whose guard fails should do neither.